When a color set is applied in the viewer, the indicator view gets a brand-new plain layout params object. This wipes out whatever its parent layout had configured, such as positioning, margins or constraints, so the indicator can end up misplaced. It should still be sized to a 32 dp circle while keeping its existing layout settings.

Right now `ViewerColorSetApplier` assigns `indicatorView.layoutParams` a fresh `ViewGroup.LayoutParams` of 32 dp by 32 dp on every color change. That base class only carries width and height. Any parent-specific subclass the view already had is thrown away, along with margins, gravity, constraint rules and the like, and the parent then has to cope with generic params. Because the method runs again on each color change, the indicator loses its placement whenever colors switch.

My fix is to take the view's existing `layoutParams`, set only `width` and `height` to the 32 dp pixel value, and assign the same object back so it triggers a layout request. If the view has no params yet, I fall back to the old `ViewGroup.LayoutParams` construction. I considered leaving the size to XML, but the comment says the size is forced here, so I keep that behavior. A test should check that a margin or params subclass set beforehand survives a color change, and that width and height still come out at 32 dp.